Several activities each keep their own copy of the application context in numbered fields, such as appContext2 in the base-info screen and appContext3/appContext4 in the login screens. This duplicates state that the base activity probably already exposes, and it is easy to misuse. All screens and callbacks should use one shared application context, with behaviour left unchanged.

Today BaseInfoMustActivity casts getApplication() to AppContext in onCreate and stores the result in appContext2. It then reads memberId from it. The activity and its helpers, RevisePhoneCallback, RevisePhoneClickListener, BaseInfoLoadCallback and BaseInfoMessageCallback, all pass appContext2 to toasts and HTTP calls. The login activities do the same with appContext3 and appContext4. BaseActivity probably already provides an appContext field set up during its own onCreate, so these copies are redundant. The numbered names suggest they were added one screen at a time. I'll delete appContext2 and the AppContext import, and read memberId straight from appContext after super.onCreate.

In this callback I only change which field the three toasts read from. The success and failure paths keep the same messages, and only success updates hintView1. The change is only safe if appContext is set before any callback fires and is visible to these package-private helpers, so I still need to check BaseActivity. A test should confirm that memberId is still read correctly and that the toasts still appear.